In the services list, when a row is scrolled away and its view is reused for another service, the eye icon can carry over from the earlier service. This happens when the new service hides the eye, or when its category has no icon of its own. A service should show an eye only for itself, with the right icon or none, whatever the view showed before.

Right now the bind in ServiceItem only touches the services_eye ImageView when hideEye is false. In that case it calls AdattaDao.ViewUtils.show and then sets a drawable only for categories 1 through 6. Nothing resets the view's state. If hideEye is true, the visibility and the drawable stay as the previous bind left them. If category is null or outside 1–6, the eye is shown but keeps the old drawable. Because RecyclerView reuses holders, a service can end up showing another service's eye.

I want the bind to reset the eye before it starts. It should first hide the eye with ViewUtils.hide. Then, inside the show branch, it should clear the drawable with setImageDrawable(null) before the category checks. I could add else branches to each condition instead, but the chain of per-category ifs makes that clumsy and easy to get wrong, while an upfront reset covers every path at once. The Glide background load already runs on every bind, so the image itself is not the issue.

The outcome to cover: a holder bound to a category-1 service and then rebound to a hideEye service leaves the eye hidden. Rebound to a service with a null category, it shows no drawable.